A sound path passed to the push module can resolve to a file that does not exist. This happens with an asset that has no stream, or with a plain path to a missing file. Callers still get a File back and only fail later. getRealPath should report a missing sound as null, so callers can tell right away.

Today getRealPath handles asset URLs by checking for a cached copy in the cache directory. If there is none, it asks UZUtility.guessInputStream for a stream and copies it only when the stream is non-null. A null stream means nothing is written, and the File is returned anyway. Any other path is wrapped in new File(url) with no check. So null comes back only when reading or copying throws, and every other failure looks like success. The cleanest fix is one existence check at the final return: return null if the file is missing. That covers the asset branch and the plain-path branch without adding checks inside each one.

I also need to update the Javadoc and the inline comment about a missing stream so they describe the new contract. Callers in other files probably dereference the result or pass it on. Each of them needs a look to make sure it handles null. A test should cover four cases: an asset with no stream returns null, a nonexistent plain path returns null, an existing plain path returns the same file, and an asset copied once is reused from the cache on a later call.